The donor search screen's data binding exposes the blood group, address and time fields but not the swipe button that starts the search. Code that wants to react to that button has no typed handle for it. The binding should expose the swipe button alongside the other views.

Right now FragmentBloodDonarListBinding holds three TextViews: addressbox, bloodgroupview and timebox. Its comment says findButton, a TBSwipeButton, is to be added once that view class exists. TBSwipeButton is now available in com.telrorio.basemodule.tbswipebutton.view. So I can add findButton as a @NonNull public final field of that exact type, rather than a plain View. Callers then get its swipe API without casting. It goes into the constructor between bloodgroupview and timebox, and the class comment should describe it as the button that starts the search.

Because the constructor signature changes, the Impl subclass has to change with it. Its sViewsWithIds must map R.id.findButton to index 3 and move timebox to 4. The mapBindings count goes from 4 to 5. The bindings array entries must be cast to the matching types in the new order. If the index and cast order drift, binding a TextView where TBSwipeButton is expected fails when the layout is inflated. A test should inflate the layout and check that findButton is a non-null TBSwipeButton and timebox is still the time TextView. This assumes the layout probably declares a view with id findButton of that class, which needs a check.